The survey screen's fragment no longer builds against the reorganised core and feature modules. Its base view, its surveys screen component, its login interactor, the product singleton, the navigation parameters and the app-info snapshot have all moved or been renamed. Several of its list calls also use unclear single-letter names. I want the fragment updated so it compiles again and behaves exactly as before. It should link surveys to the event passed in, or to the current event when none is passed. It should keep the dividers and restore the scroll position after a configuration change.

Right now the fragment's setup in `c` does two things before it calls `super.c`. It fetches the lazy surveys screen component and the app-level `SurveysComponent` from `Product.get()`. After that call, it reads `obj_types` and `id` from `getParams()` to build a `LinkRequest`. An empty type falls back to "event". An empty id falls back to the `id` of the `AppInfoProvider` snapshot. `createPresenter` builds a `SurveyPresenter` from both components, a `LoginInteractor` and a `SurveyMapper`. The list code calls `a`, `F` and `f` on the layout manager and `a` on the recycler view. These names say nothing about what they do, and they no longer line up with the library I build against.

The cause is a module reshuffle rather than a logic fault. `BaseView` now lives under `app.core.components.view`. The interactor now comes from `recommendation.usecase`, and it is the same one the presenter now imports. The screen component is now `SurveysScreenComponent`. The product singleton is reached through `Product.getInstance()`, as elsewhere in the app. Navigation arguments come from `getNav()`. The snapshot exposes a nullable `eventId` instead of `id`. On the presenter side, the fields are already called `loginInteractor` and `transformer`, and the mapping class is `SurveyTransformer`. So the constructor call has to move to the new parameter names.

For the screen component, I could rename every use of `SurveysFeature` in the file. Instead I import `SurveysScreenComponent` under the alias `SurveysFeature`. That keeps the lateinit fields, the casts and the comments about assignment order untouched, and the change stays an API migration. For the list calls, I replace each unclear name with the real RecyclerView method it stands for. These are `setRecycleChildrenOnDetach(true)`, `findFirstVisibleItemPosition()` when saving state, `scrollToPositionWithOffset(position, 0)` when restoring, and `addItemDecoration` for the divider. The rest of the wiring, such as nested scrolling and preserving focus after layout, stays as it is.

The ordering constraint in `c` has to survive. Both components must be assigned before `super.c`, because `createPresenter` reads them and reading an unassigned lateinit throws. I keep the two assignments first. The restore logic keeps its `pendingScrollPosition > 0` guard. That skips NO_POSITION (-1), and it also means position 0 is never scrolled to explicitly. The position is cleared after use, so later data updates do not jump the list.

The one behavioural edge is the fallback id. `eventId` can be null, so I use `orEmpty()` to keep `LinkRequest` fed with a non-null string. If there is no current event and no id was passed, the request then carries an empty id. I still need to check how the presenter and the link use case treat that, rather than assume it matches whatever the old `id` returned. The `obj_types` fallback to "event" is unchanged. Beyond this file, the presenter and its result types (`RelatedSurveysResult`, the submit result) move in step. The DI module that provides `SurveysScreenComponent` also has to register it under that class, or the lazy lookup will fail at runtime rather than at compile time.

Tests should pin down a few things. Opening the fragment with an explicit `id` and `obj_types` must link to exactly those values. Opening it with none must link to type "event" and the snapshot's current event id. The presenter must be created only after both components are set. The saved-state bundle must hold the first visible item position, and a restored position greater than 0 must be scrolled to once and not again on the next data emission.